The world-point geometry class and its factory and accessor methods have names that say nothing, such as a1_2, R, T, X and c0. Code that turns a latitude and longitude into a point is hard to read. Callers should read clearly, with no change in behaviour.

For a marker that is not draggable, DispatchTask reads the model's position and passes a point built with a1_2.R(latitude, longitude) to the canvas's onTileRemoved. That works, but nothing in the name tells a reader that R builds a point from degrees. The same pattern appears in other places. MarkerRenderer uses a fully qualified a1_2.R. LocationFix uses X() and c0() to read the point back. PositionUpdateListener uses T to copy a point. I want to give the class, the factories and the getters descriptive names, and change every import and call site with them.

A thin helper wrapped around a1_2 would leave two names for the same thing, so I would rather rename outright. Behaviour must stay the same. That includes EventBusGestureHandler, which passes u0_2's raw a and b straight through as latitude and longitude, and the fallback point at 0.0, 0.0 in PositionUpdateListener. I still need to check that no other file refers to the old names. The existing tests, GestureHandlersTest and LatLngBufferEncoderTest, should keep pinning the same point equality and the same encoded degrees, using only the new names.